The view pager on the leave screen uses the resource id `viewpager`, which does not follow the camelCase id style used elsewhere in the app. It should be referenced as `viewPager`. That keeps ids consistent and lets the leave screen's tab navigation keep working, both in the app and in the tests that switch tabs.

The leave screen binds its `LockableViewPager` through `@BindView(R.id.viewpager)`, and the generated `LeaveActivity_ViewBinding` looks it up with `findRequiredViewAsType` on the same id. `LeaveActivityTest` also finds the pager by `R.id.viewpager`. It does this to jump to tab 2 in the rejected-leave check and to tab 3 in `historyTabOpensTheWorkingDaysOfThePickedRange`. Once the layout id becomes `viewPager`, the old `R.id.viewpager` constant no longer exists, so every reference has to move together. Otherwise the code fails to compile, or the required-view lookup fails at runtime.

I rename the references rather than keep an alias id, because a second id for one view would only hide the inconsistency. Along with the layout XML, I update the annotation, the binding class and both test lookups. Other layouts or classes may still use the old lowercase id, so a project-wide search is still needed. The tests should keep pinning down that choosing tab 2 shows the rejected row with status "Reject", and that tab 3 opens the history date pickers.